When an OTA-related server request comes back with an unsuccessful status, the response is dropped without being closed. Each failed check can leave a connection or response body unreleased. Every response should be released on every path, failures included, so repeated update checks do not leak.

In the OTA flow, the HTTP callbacks close their `response` only on the success branches. When the status check fails, the code just reports `OTAType.NetworkFailure` through `updateDeviceState`. This happens in the nested inner request and in the outer request, where a comment says a server error ends the wait. It also happens in the later callback that fills `deviceModel.setOtaInfoResponseModel`, which does nothing at all on a non-success status. The response there is simply abandoned. With OkHttp-style clients an unclosed body keeps the connection from returning to the pool and logs leak warnings. That explains the problem.

The fix I'm making is the smallest one: call `response.close()` in each unsuccessful-status branch before reporting. For the info callback, I'm adding an else branch that only closes the response. I'm not moving this into try-with-resources or a finally block. The success paths already read and close the body themselves, so wrapping them in a finally would risk closing twice or changing their timing. The state updates stay exactly as they are. A test should check that a mocked non-2xx response gets closed on each of the three paths and that NetworkFailure is still reported where it was reported before.